The message type that `EmptyBuilder` produces is still called `Default`. That name says nothing about the message, and it is easy to confuse with the `DEFAULT_INSTANCE` field and with the general idea of defaults. Sibling message types already use names such as `EmptyMessage7` and `EmptyRecord2`. This message type is being renamed to `EmptyMessage4`, so the builder has to build, merge, parse and report that type. Otherwise it no longer compiles against the renamed class. Its behaviour must stay exactly the same: building, merging, parsing, and getting the default instance should all work as before.

The builder is written entirely against `Default`. The constructor reads `Default.DEFAULT_INSTANCE` only so that the message class gets initialized. `H()` registers `Default.class` together with `EmptyBuilder.class` in the `ServiceDescriptors.appListFields` table. `l()` creates a `new Default(this)`, sets `memoizedIsInitialized` to -1 and calls `K()`. `mergeFrom(Default)` returns early when it is given the default instance. The stream `mergeFrom` parses through `Default.PARSER`, and when parsing fails it casts the partial message from `e.j`. `a()` and `o()` both build with `l()` and check `m()`. `d()` returns the default instance. `u` and `v` test `instanceof Default` before they dispatch.

Once the message class is renamed to `EmptyMessage4`, every one of those references stops compiling. This is a rename of a type and nothing more. The Javadoc also names the type, so it needs updating to match.

Java has no type alias. The only other way to keep the old name would be a `Default` class living next to the new one, for example as a subclass. That would break things. The identity check against `DEFAULT_INSTANCE` and the `instanceof` tests in `u`/`v` must all refer to the same class, or merges quietly fall through to `super.v`. The registration in `H()` has to carry the real message class too, or the accessor lookup would probably fail. So I will replace every reference in place. I will keep the method names, including `mergeFrom(EmptyMessage4)` on this builder. Some sibling message classes now call `mergeFromMessage` on their own builders. Whatever calls this builder's merge method, probably `EmptyMessage4.toBuilder` or its equivalent, still needs a look to confirm it matches the name `mergeFrom`.

There are a few spots where a partial rename would compile but behave wrongly, so I will go through each one. The cast of `e.j` must use the new type. Otherwise a parse failure would throw a `ClassCastException` instead of merging the partial data and then rethrowing. The early-return identity check must compare against `EmptyMessage4.DEFAULT_INSTANCE`. Both `u` and `v` need the new type in their `instanceof` test and their cast. If either keeps an old reference, merging would take the generic path and drop the fast path. The `if (false)` throw placeholder inside the parse block only exists so the checked exception is allowed. It does not depend on the type, so it stays as it is.

Other code has to change along with this. The message class itself has to be renamed, including its constructor that takes this builder, its `DEFAULT_INSTANCE` and its `PARSER`. I also need to check `ServiceDescriptors.appListFields` and any other place that names `Default`, such as descriptor setup or code that builds this message. Neighbouring classes are getting similar consistency fixes, such as `defaultInstance` becoming `DEFAULT_INSTANCE` and parser field renames. I will leave those to their own files and only make sure nothing here depends on them.

A test should pin down the following. Building from a fresh builder gives an `EmptyMessage4` whose `m()` is true. `d()` returns the very same object as `EmptyMessage4.DEFAULT_INSTANCE`. Merging the default instance leaves the builder's unknown fields unchanged. Merging a message that has unknown fields through `u` carries those fields over. Parsing bytes that contain only unknown fields round-trips them through the stream `mergeFrom`. Feeding truncated input still propagates the parse exception.